The request-forwarding class in the network callback package has a misspelled name, ReqeustProxy, and the misspelling spreads into every place that builds a request manager. It should be spelled RequestProxy so the name reads correctly and is easy to search for. Behaviour should stay the same.

ReportTask builds its requestManager as a ReqeustProxy wrapped around a new OkRequestManager. FailedReportSender does the same. The proxy only implements IRequestManager and passes each request to the manager it wraps. The only problem is the transposed letters in the class name. This is a pure rename. The wrapped OkRequestManager, the IRequestManager type of the field, and the retry Handler on the main looper all stay as they are.

I rename the class file and its constructor to RequestProxy, then fix the import and the constructor call in ReportTask and in FailedReportSender. I'm not adding a deprecated ReqeustProxy alias, because the class looks internal to the library. If any external code uses the old name, it still needs a check before I drop the alias. I'll also search the project, including any keep or ProGuard rules, for leftover "ReqeustProxy" strings. No new test is needed beyond compiling and confirming that requests still pass through to OkRequestManager.